The gallery fragments lean on bare magic numbers: the layout manager's orientation is passed as a literal 1, and HomeFragment hands each gallery a raw 0–3 code. Nothing ties those codes to the *FragmentID constants that onRequest switches on. Readers cannot check either value, and the codes can silently drift out of step. Both should be expressed through named constants.

In onCreateView, PostGalleryFragment builds its StaggeredGridLayoutManager with the literal arguments (1, 1). The first is the span count. The second is the orientation. The 1 in second place happens to mean vertical, but nothing at the call site says so. I will pass StaggeredGridLayoutManager.VERTICAL for orientation and keep the span count at 1. The layout should behave exactly as before; the only gain is readability. I keep the gap strategy as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

HomeFragment has the same kind of problem. Its onCreate assigns codes 0–3 by hand, and its comment says those values must equal the *FragmentID constants. It is cleaner to assign recommendFragmentID, recentFragmentID, popularFragmentID and discoverFragmentID directly. The two can then never disagree, and the comment changes to describe that.

Whether those constants still hold 0–3 needs a look, along with anything else that might key off the raw numbers. A test should confirm that each gallery's code equals its constant, so that onRequest routes each request to the right fragment.